Two switches in Constants2 have one-letter names. `q` means "email allowed" and `l` is the debug log switch. Their meaning shows only in trailing comments, so every call site in the find-password and modify-password dialogs, the logger and the SDK entry reads as a riddle. Please rename both fields to descriptive names and update every user. Behaviour must stay exactly the same.

Constants2 declares `public static boolean q = false; // email allowed` and `public static boolean l = false; // debug log switch`. In FindPwdView, `q` decides whether the find-password field is relabelled for phone input. It also decides whether the band_email click opens BandEmailView or shows the not-opened tip and leaves the dialog open. The comments there have to explain the flag because the name says nothing. I'll rename `q` to `emailAllowed` and `l` to `debug`. That lets the trailing comment on `emailAllowed` go, and the `debug` comment can stay. I prefer this to adding accessor methods: the fields are written directly by FloatingLogoUtil.ControlKFSwitch and SDKEntry.initSdk, and by tests. A pure rename keeps those assignments unchanged in shape.

The field is public and static, so every reference has to move together or compilation breaks. The user-facing names are only the field names. For `q` that means FindPwdView (code and comments), ModifyPwdView, FindPwdFragment, ControlKFSwitch and its Javadoc, plus the tests that set or assert it: SdkManagerTest, AccountServiceChecksTest and FloatingManagerTest. For `l` it means SDKEntry's init and permission-retry path, every Logger method and the DynamicSDKTest teardown. I'll grep for any remaining `Constants2.q` or `Constants2.l` to make sure nothing else refers to them. The existing tests already cover the behaviour: the ControlKFSwitch bit decoding for 10 and 5, and FindPwdView showing the phone label and the not-opened tip when the flag is false. They should pass unchanged apart from the new names.